The distance correction does not apply the sm factor reliably. The constant term divides mTempData[4] by 10 without the cast used for mTempData[3], so if the buffer holds integers that part is probably truncated. Corrected distances should keep every fraction of the meteorological, plus-constant and sm terms.

The method reads the raw distance from mTempData[0] and applies two corrections. The meteorological one scales the distance by the sum of mTempData[1]/10 and mTempData[2]/10, divided by 1000000. Then it adds mTempData[3]/10 plus mTempData[4]/10, divided by 1000, with mTempData[4] zeroed unless the EDM value in mTempData[5] is 2. Three of the four terms are cast to double, but mTempData[4] is not. If the buffer holds integers, the sm factor is probably cut to a whole number before it is added.

Rather than adding one more cast, I want the buffer itself to hold doubles. Then every division is floating point, and the existing casts can go because they no longer do anything. That type change happens where mTempData is declared and filled, and each caller that stores or reads its entries still needs a look. A test should use an sm value that is not a multiple of 10 with EDM 2, and check that the fraction reaches the result. It should also cover the existing example, where a plus constant stored as 30 adds 0.003.